Several local variables in the Connect list screen have misleading or meaningless names. The result code returned by performRun is called ErrorcodeDecrypt, even though nothing is decrypted. The drawable built for a button background is called till. Both names make the request-send and contacts handlers, and the button styling helper, harder to read and review. The same kind of naming cleanup is happening in neighbouring feed and messaging screens. I want these names to say what the values are. Behaviour must not change at all: same result-code checks, same request clearing, same button colours and corners.

In this fragment, runSendReq and runHLContacts both call super.performRun(getContext()) and store the returned string in a local named ErrorcodeDecrypt. They compare it against "21" and "22" to decide whether to keep WSResponce.currentReq for replay after login or clear it. runSendReq also checks it case-insensitively against "00" before marking the request as sent ("S") in RequestsDB. The name suggests a decryption step that the code here does not perform, and the capitalised form reads like a type or field rather than a local. SetBackground builds a GradientDrawable named till. It picks the colour from brandcolor or grey "#999999", rounds the corners to 5dp, and applies it with setBackground or setBackgroundDrawable depending on the SDK level. The name till tells a reader nothing.

I'll rename the result-code locals to errorCode and the drawable to gradientDrawable. These names describe the value directly and match the camelCase style of the sibling renames in the other screens, such as requestBody in HLReplyMessage. I could fold the two handlers' shared "21"/"22" check into a helper, but that changes structure. This task is meant to be a pure rename, so I leave the logic exactly as it is.

All of these are method-local variables. Nothing outside their enclosing run() or SetBackground body refers to them, so no other code needs to change. I need to replace every occurrence inside each scope, including the later equalsIgnoreCase("00") use in runSendReq. The existing comments still make sense after the rename. The comparisons keep their exact form: equals for "21" and "22", and equalsIgnoreCase for "00". The SDK branch in SetBackground stays as it is.

Since the change carries no behaviour, there is little a new test has to pin down beyond what existing behaviour tests would cover. Those tests should confirm three things. Codes "21" and "22" keep currentReq. Any other code clears it. "00" still records the request as sent. Enabled buttons get the brand colour and disabled ones get grey. A successful compile is the main check that no reference was missed.